The milestone import loses or mishandles data in several ways. If the file does not end with a line break, its last task is silently dropped. A quoted predecessor list such as "12,13" is thrown away, while "2,3" works. A task with no predecessor still seems to get a dependency entry. A predecessor that is another task in the same file can be linked right away to an older task from an earlier import that has the same ID. A row that fails to import leaves no trace in the log or the error count. All of these should be fixed so that imports are complete and failures are visible.

Right now the file is split on the newline separator, and the loop in runProcedure parses lines 1 to numLines-2. Line 0 is the header, and the last element is taken to be whatever follows the final CRLF. That holds only when the file ends with a separator. If it does not, the last element is a real task and the loop skips it. I will not change the loop bounds. Instead I will make the input fit the loop: when the last element is not empty, I append an empty string. The existing "numLines-1" logic then covers every task, whether or not a trailing newline is there. This also changes the record count written to the log by one in that case, which I accept. The comment about files with fewer than three lines now reads "no task line", because a header plus one unterminated task now imports that task.

The dependency-list test in the parse loop accepts a list only when the first comma is at index 1, so it only works for single-digit first IDs. I will change it to accept text whose part before the first comma is all digits after trimming. That keeps the rule "looks like a list of sequence IDs" and drops the width limit. "2,3" and "12,13" both pass, and quoted prose with commas, such as a description, still fails and clears msDependency as it does now. A first ID like " 12" with spaces passes because of the trim. I need to check that the list branch below handles those spaces.

In saveTask, the else branch for a single predecessor runs even when msDependency is empty. It builds saDep from it, which probably records a dependency with no target. I will guard the branch with a blank check, so tasks without a predecessor record nothing there.

The immediate link query looks up "select mil_key from mil where mil_dependency = ? and tos_key = ?". That lookup can find a task saved earlier under the same TOS key, possibly from an earlier import, whose sequence ID equals msDependency. If that ID belongs to a task in this file, the final pass is supposed to link it. Linking now risks a wrong target or a second dep row. So I skip the immediate insert when hTaskIDLinks already contains msDependency. I still need to confirm that hTaskIDLinks holds this file's sequence IDs before saveTask runs for a later task. If it is only filled as tasks are saved, a forward reference to a task in this file would still be linked to the older task. That ordering needs a look.

The catch block in saveTask only prints a stack trace, and the Javadoc says short rows are skipped without being counted. I will log "Task could not be imported" with the line number and increment iErrcount, and update the Javadoc to match. I should check that iErrcount is reported at the end of the run so the new count shows up.

Tests should cover these cases:
- A file without a trailing newline imports its last task, and a file with one imports the same tasks as before.
- "12,13" is treated as a list, and non-numeric comma text is cleared.
- An empty predecessor creates no dep row.
- A predecessor inside the same file gets exactly one link, to the task from this import, even when an older task with that ID exists under the TOS key.
- A row that is too short is logged with its line number and raises the error count.